ResourceTypedArray and the lifecycle types it works with are hard to read and use. Its methods carry a trailing "2" (getString2, getColorStateList2, getDrawable2, execute2, getLastKnownLocation2, recycle2 and others), and the lifecycle owner, registry and observer types have names like k_2, m_2 and g_2 that say nothing about what they are. Callers and tests should use the plain, familiar names: getString, getColorStateList, getDrawable, execute, getLastKnownLocation, recycle, plus LifecycleOwner, LifecycleRegistry and LifecycleObserver. Behaviour must not change. The point is code that people can read, search and maintain.

The test class for ResourceTypedArray calls the wrapper through its suffixed names. It reads a colour state list with getColorStateList2, a drawable with getDrawable2 and a string with getString2. It queues work with execute2 and asks for the last fix with getLastKnownLocation2. The lifecycle test builds the wrapper from an anonymous k_2, casts a.context to m_2 to reach its observers, and creates its observers as g_2 instances. On the wrapper side, the accessors are being renamed to their plain forms, and the lifecycle types now come from androidx.lifecycle as LifecycleOwner, LifecycleRegistry and LifecycleObserver. Once that happens the test no longer compiles against the old names, so it has to follow.

I could keep the suffixed methods as thin aliases next to the new ones, so the test and other callers would not have to move. I would rather not. Two names for every accessor is exactly the confusion this work removes, and the wrapper is final with a narrow set of callers, so updating them is cheap. The same goes for the lifecycle types: using the real owner, registry and observer names makes the cast of a.context in the test say what it means. The test file probably also needs its imports changed to the androidx.lifecycle types; I still need to check what it imports today.

This is purely a rename, so every assertion should stay exactly as it is, and that is what makes the test useful as a guard. The colour test still expects 0xFF37474F as the default colour. A drawable is still expected at index 1, getCachedDrawable is unchanged, and "hi" is still expected at index 2. The execute test still expects that two calls leave exactly one entry in the queue. The location test still expects a matching time while GPS is enabled and null once it is disabled. The observe test still expects the registry's observers to hold only the first observer at that point.

Other callers of the old names need the same treatment. CompassFragment already moves to Fragment, onCreateView and the directions table. Any remaining caller of recycle2, hasValue2, getInt2 and the other suffixed accessors will probably fail to compile until it is updated, so I will rely on the build to find them rather than guess.